The SVG shape helpers and a few related classes start their numeric fields with redundant conversions such as 0.toFloat() and 0.toDouble(), and elsewhere call toString() on values that are already strings. This adds noise and IDE warnings. The code should use plain literals and lose the redundant calls, with no change in behaviour.

In SvgEllipse, cx, cy, rx and ry are declared as Float and set to 0.toFloat(), and dTheta is a Double set to 0.toDouble(). Each is just an integer zero converted to the declared type. Writing 0f and 0.0 gives the same values and types, so the declared types stay as they are. I leave theta alone. It starts at SvgReader.M2_PI + 1 on purpose so that hasNext() stays false until reset(), and points stays at 10. isFirstPoint compares theta against 0.0, which is still consistent.

The same pattern appears in SvgArc, SvgLine and SvgRect, so I clean those up together. While I am at it I also fix the redundant conversions elsewhere: the absolutePath.toString() calls, the explicit toString() inside a string template, and the 0.toUByte() values and double toUByte() wraps in GcodeReader. Every value stays the same, so no new test is needed. The existing tests only need to keep passing and the build should come out with fewer warnings.